The movie detail test for 1002 expects the credits line to be hidden because the movie supposedly has no director and an empty cast. It also carries a leftover debug print. The test should instead check the real rule: an empty cast still shows the director alone. The hidden-line case belongs to a movie with no credits at all.

Right now movieResumesFromSavedPositionOrRestarts prints a DBG line with the credits, plot and info text. It then asserts that creditsView on movie 1002 is GONE, under a comment saying 1002 has no director and an empty cast. The data for 1002 probably does name a director, Giulia Ferri, with an empty cast. So the assertion pins the wrong thing, and the print is probably left over from chasing that mismatch. I don't want to loosen the check. Instead I'll state what the view should show: "Regia: Giulia Ferri", read through tv_detail_credits like the other text checks. I'll also drop the print and fix the comment.

Dropping the GONE check would leave the hidden credits line untested. The bare movie 1004 already shows the fallback plot "Trama non disponibile." and only the generic "Genere: Film • 00:00:04" info, so it is the natural place to assert that creditsView is GONE. With both checks, the test covers director-only credits and the empty credits case.